Paging in the message list view misbehaves in edge cases. Paging up or down before the list has been laid out can leave the view with invalid indices. Paging up on a list holding only one message tries to select a second entry that does not exist. Both actions should be harmless in these situations: page up does nothing before layout, and on a single-entry list it selects the only entry.

Before the first layout, topIndex and probably bottomIndex sit at a negative sentinel. The page-down path handles the case where the selection already equals bottomIndex by making bottomIndex the new topIndex and selectedIndex, then calling computeVisibleEnd. With a negative bottomIndex that copies the sentinel into topIndex and selectedIndex and lays out from a bogus start. I'll only take that branch when bottomIndex >= 0. Page up has a matching problem, so I'll return early from scrollToTop when topIndex < 0, rather than trying to lay out first.

The other case is at the top of the list. The top branch deliberately selects index 1 rather than 0, which points past the end when there is only one item. I'll keep the index-1 preference but fall back to 0 when items.size() is not greater than 1. An empty list deserves a look, because selectedIndex could become 0 there. Tests should cover page up and page down before layout leaving all indices untouched, page up on a one-item list selecting 0, and page up on a longer list still selecting 1.